Calling the deprecated unbindService on DataStoreServiceClient does not release the service binding. The connection stays bound after the caller asks to disconnect. Unbinding should drop the binding that bindService actually created, so clients can cleanly disconnect from the datastore service.

In the deprecated unbindService, when mIsBound is true the client clears the flag and calls context.unbindService(mServiceConnection), then nulls dataStore. The binding itself is probably made with mServiceConnectionV2, since the V2 connection is the one whose callbacks run on mExecutor. Handing Android a different connection object than the one that was bound means the real binding is never released. The fix is to pass mServiceConnectionV2 there. I'm not switching the bind side back to mServiceConnection, since the V2 path and its executor-driven callbacks are what current binding relies on.

The comment on mServiceConnection claims the deprecated unbind uses it, which will no longer be true, so I'll trim that comment. Other uses of mServiceConnection still need checking. The test should bind against the application, call unbindService, and assert that the shadow's bound service connections list is empty.